Each screen test class carries its own private copies of the same small helpers: opening an activity, following the one it started, reading a TextView, reading list rows, waiting on the latest toast or popup. The payroll and contact tests already differ slightly in how they do this, and none of them cleans up the activities it opens. I want these tests to share one set of screen helpers so they read the same way, read rows and labels without each test knowing row layout ids, and leave nothing running when a test ends.

PayrollTest currently defines its own `unlock()` on top of `Robolectric.buildActivity(...).setup().get()`. It also has a `next(from, type)` that takes `getNextStartedActivity()`, asserts it is non-null and of the expected class, and builds that activity. It reads labels with a `text(Activity, int)` helper and rows with `row(ListView, int)`, which inflates a row and joins `tv_payroll_name` and `tv_payroll_value`. Waits go through `waitFor`, a thin alias for `StandIn.until`. ContactTest has its own `text(View, int)`, an `open(Class, Intent)` that checks the component, and a `tapChild`. Both tests call `ShadowToast` and the shadow application's popup directly. Activities are built and never destroyed, so every `unlock()` and every `next(...)` leaves a live activity behind for the rest of the run.

I am moving these into one `Screens` class that the tests import statically. It will offer `open`, `next`, `text`, `rows`, `tap`, `type`, `toast`, `popup` and `closeAll`. `open` has to take an intent that carries only extras, as the lock screen's does, and a null intent, as `ResetPassWord` gets. That means it cannot keep ContactTest's component assertion unconditionally. The check belongs in `next`, where an intent really was started. Every activity `open` or `next` builds gets recorded, and `closeAll()` in an `@After` on both test classes tears them down. That keeps a test that opens the lock screen twice, such as `changesPatternAfterLoginPassword`, from leaking into the next test.

The main reason for shared `rows(list, n)` and a one-argument `text(View)` is to stop tests hardcoding row layout ids. A row or group view should read as the texts of its TextViews in order, and that works for payroll rows and contact groups alike. `rows` also takes over the waiting: it blocks until the adapter exists and has exactly `n` entries, then returns them as a list. The separate `waitFor(... getCount() == 5)` calls go away, and the payroll test can compare the whole current month in one `toString()`. For the step back to the current month it calls `rows(list, 5)` purely to wait. I am dropping `waitFor` and calling `StandIn.until` directly, since the alias adds nothing once the helpers are shared.

I considered keeping per-class helpers and only fixing cleanup. But the contact and payroll copies have already drifted, for example `open` versus `next` semantics and two `text` signatures, and every new screen test would copy them again. A shared class also gives one place to adjust row reading if a layout changes.

The edge cases follow from that. The exact-count wait in `rows` must not return early while a previous month's adapter is still attached. The four-row previous month and the five-row current month differ in count, so waiting on the count is enough there. For the month with no data, the test waits on the `当前月份无数据` toast and then checks the adapter count is 0, rather than going through `rows`. `text(View)` on a group view must not pick up stray labels. ContactTest's `group` now builds "group child child", space separated, and no longer expands the group, which I need to keep consistent with the expectations in its test bodies.

The payroll assertions should pin down the exact five-row string for the current month, `实发工资 4280.00` as row 3 of the previous month, the titles from `title(YearMonth)` as the arrows are tapped, and the toast texts through `toast()`. The unlock, lockout and change-pattern flows should keep their existing waits unchanged. ContactTest needs the same imports, its own `tearDown`, and its private `text`, `open` and `tapChild` removed.